The main screen container points to its layout, tab titles and tab icons by raw integer resource IDs instead of named resources. Those numbers are produced when resources are compiled and can shift whenever a resource is added, renamed or removed. When they do, the screen can inflate the wrong layout, show the wrong tab label or crash with a missing-resource error. Nothing in the code tells a reader which string or drawable is meant. The main screen should look up the same layout, labels and icons by name, so it keeps working as resources change and is readable.

`MainScreenContainer` already refers to view IDs through `R.id`, such as `main_tab_content`, `layout_main_tabs` and the three tab item IDs, so `R` is in scope. The inflated layout, the tab title strings and the tab drawables, though, are bare integers. `initViews` inflates 2130903146 and builds three `TabInfo` entries with numeric title, background and, for the news tab, refresh icon arguments. In two more places the news tab's `mTextView` is set to 2131099893 for the refresh label or to 2131099891 for its normal label: the refresh method and the tab-switching logic. These numbers are only valid against one particular build of the generated resource table. Adding any resource can renumber them silently, and a reader cannot tell what they mean.

I am replacing each literal with the named `R` constant it resolves to. 2130903146 becomes `R.layout.layout_main_screen`. The titles become `R.string.tab_indicator_title_kandian`, `tab_indicator_title_subscribe` and `tab_indicator_title_profile`. The refresh label 2131099893 becomes `tab_indicator_title_refresh`. The icons become `R.drawable.tab_news_bg`, `tab_subscribe_bg`, `tab_mine_bg` and `tab_news_refresh_icon`. Keeping the literals with explanatory comments would still break on renumbering. Caching them in local constants only moves the problem. The named references are checked at compile time, and the build fails if a resource disappears.

The mapping has to be exact. The kandian label is used in three places: the initial tab setup, the tap branch when the status is not `REFRESH_STATIC`, and the reset when leaving tab 1. The refresh label is used in the refresh method, the scroll-to-top branch and the `REFRESH_STATIC` branch. A swap in any of these would make the label flip the wrong way. The subscribe and mine tabs keep 0 for their refresh icon, meaning none, and that stays a literal. The control flow stays exactly as it is, including the existing assumption that `mCurrentTab` is set before refresh is called. This is only a resource-reference cleanup. Other views such as `SplashView` are getting the same treatment. Each referenced name still needs a check that it exists in the resource files with the expected type.

A test should inflate the container and confirm the three tabs show the kandian, subscribe and profile titles with their backgrounds. Selecting tab 1 while it is already current should switch its label to the refresh string. Switching away should restore the kandian label. With a `REFRESH_STATIC` status, reselecting should show the refresh text.